The customer-job tests cover adding a customer from the source dropdown, but nobody checks job J23: adding a customer who was recommended by an existing customer. On that path the user picks the recommender on a separate screen, opens the extra fields and picks a hobby tag on another screen, then chooses an area from a dialog. Any of these hand-offs could drop its value before the save request goes out. We want a test that drives the whole flow through the UI. It should then confirm the saved customer carries the recommender's id, the hobby tag and the area code.

The tests in this class open an activity, fill fields through Host, and then read the fake server's tables to check what was saved. The nearby test checks only that sourceType comes out as "1". J23 needs the second source option, and the recommender field only matters once that option is chosen. I am renaming entry 1 of the "crm_source_type_app" dictionary in the server state to "老客户推荐" so the form treats it as the recommend source. That label probably drives whether tv_recommend appears, but I still need to confirm that in the activity.

The source picker is a dialog holding a NumberPicker wheel, and no helper finds it yet. I am walking the dialog's decor view breadth-first with a deque until the first NumberPicker turns up, setting it to 1, and tapping "确定". This is not worth a shared helper for one use. Setting the value directly is steadier than simulating a fling on the wheel. The area dialog I confirm at its default, because the expected areaCode "110101" should be the first entry there. If the area data's order changes, that assertion will fail.

For the recommender, I click tv_recommend, take the next activity, let the list load, and tap "刘洋". I assert that this screen finishes, since that shows the pick went back to the form, and I expect recomId "c1". Hobbies sit behind tv_toggle, so I expand that first and then open tv_hobby. On the tag screen I tap "运动" and confirm with base_tv_right, expecting hobbies "2". These ids and values depend on the fake server's seed data, which I should recheck.

After tapping "保存", the test asserts that the activity finishes and uses the latest toast as the failure message, so a validation error shows up clearly. It then searches the customers table by customerName "钱多", because other rows may exist there, and checks recomId, hobbies and areaCode. I am matching the customer by name rather than taking the last row.